In the goods collection list, tapping the call icon on a saved goods row only shows a loading indicator. No number is fetched, no call popup appears, and nothing is logged. It should work like the goods list: show a popup with the encrypted number, and record a contact when the user taps call.

Today `GoodsCollectionPresenter.getEncryptPhone` checks the network and calls `mView.showLoading()`, then stops. No request goes out and both arguments are ignored, so the collection call icon is a dead end. The fix is the same flow the goods list is described as using. I add `getEncryptPhone` and `submitContactLog` through the API, repository and service layers. The repository call to the encrypted-number endpoint sends the old phone number, the news id and `BaseConstant.userId`. On success the presenter shows `CallEncryptGoodsPopup` with the returned number. I log the contact, with type "2", only from the popup's `onCall` callback. That keeps a "call" record from being written when the user just opens and dismisses the popup. `BaseSubscriber` probably handles hiding the loading indicator and reporting errors, but that still needs a check.

The UI test in `GoodsTest` should tap `mGoodsCallIv` on the first row and wait for `popupShown()`, which the test helpers in `Jobs` have to provide. It then clicks `call_phone` and asserts that a "call" row appears for the signed-in uid with goodsId 1. That pins down both the popup appearing and the log being written after the tap.